The home screen model class carries several confusing local names that make it hard to read and maintain. The speed-test runnable is called `runszzz`, its reader uses the backticked keyword `in`, and the ping-summary parsing declares `i` and `j` that shadow the function's own `i`/`j` parameters. There are also a misspelled `nativeNannerAdList`, numbered names like `interstitialAd1` and `host1`, and a `showAd` parameter named `context` that is really a `HomeFragment` while the class already has a `context` property. Clearer names are wanted, with behaviour left exactly as it is.

This class mixes ad display, native banner lookup, a ping-based server speed test and the connect flow, and several local names obscure what they hold. In `speedTest(host, i, j, type)` the runnable is `runszzz`. The reader over the ping process output is a backticked `in`. Inside the loop that looks for the "avg" summary line, the code declares `val i` and `val j` for the slash and dot positions. Those shadow the outer `i` and `j` parameters, which identify which server and child node the result belongs to. It works only because the shadowing ends at the end of that block. A reader who skims the later code that stores `speed` against the server could easily think the wrong indices are in use.

The `showAd` function takes a `HomeFragment?` but calls it `context`. Inside, `context.context?.let { Intent(it, ...) }` reads as nonsense, and it also shadows the class's own `context: Activity` property. Renaming that parameter to `fragment` makes `fragment.context` and `fragment.startActivityForResult(..., 275)` say what they do. It is a named parameter on a public function. Since no other file changes alongside this one, I need to confirm that no caller passes it by name as `context =`. Positional callers are unaffected.

The remaining names are smaller fixes. `nativeNannerAdList` is a typo for `nativeBannerAdList`. `interstitialAd1` in the two when-branches has no sibling `interstitialAd` in scope, so the suffix serves no purpose. `host1` in the two child-node loops becomes `childHost`, which says it is the child node's IP. `runj`, the Runnable handed to `LocalThreadPools.getInstance(context).execute`, becomes `speedTestTask`, and `runszzz` becomes `pingTask` both where it is declared and where it goes to `threadPool.submit`.

I am deliberately not restructuring anything. The ping parsing, with `indexOf("/", 20)` then `indexOf(".", avgStart)` and `substring(avgStart + 1, avgEnd).toInt()`, stays identical. That includes the 10000 default and the behaviour on odd output. Pulling it into a helper or rewriting it with a regex would be tempting, but it would change edge-case behaviour when a line lacks a dot or the header is shorter. That is a separate change. The duplicated speed-test loops in the two branches also remain duplicated for now. Merging them is worth doing, but not in a rename pass.

For the edge cases, every rename has to be consistent within its scope. The two when-branches each declare their own local, so reusing `interstitialAd` in both does not collide. `avgStart` and `avgEnd` must not clash with anything else in the run block. The log line printed for each host keeps the same text and substring. Nothing about thread pools, futures or `futureList` changes.

For testing, the meaningful thing to pin down is that the summary-line parsing still yields the same integer. The comment's own example, "rtt min/avg/max/mdev = 12.345/23.456/34.567/1.234 ms", should still produce 23. A missing summary line should still leave 10000. I would also check that the result is still recorded against the outer `i`/`j` for the server and child node, and that `showAd` with a non-null fragment still starts the reports activity with request code 275 when neither first run nor night-mode switching is active.